The super-like sheet that opens from the match stack has a word row ("一句话打动Ta") that opens a page for writing a message. That page is meant to show the signed-in user's own avatar next to the message, but nothing checks that it receives it. If the avatar URL stopped being passed along, the page would quietly show an empty picture and no test would fail. I want the discovery-tab tests to cover this path: open the sheet for the card in front, tap the word row, and confirm the page it starts is given the user's avatar URL.

The discovery-tab test class starts a HomeActivity on a fake server. It serves the signed-in user "10001" (小明) and two strangers as cards. One existing test taps the stack's super-like button (R.id.firstImage), takes the intent started for a result, builds a ContainerActivity from it, and taps "发送" on the sheet's decor view. That test keeps only the decor view and drops the sheet Activity. Nothing follows the sheet any further than its send button.

What I want to pin down is the hand-off from the sheet to the word page. When the user taps the row with R.id.super_like_word_layout, the sheet should start another ContainerActivity for a result. That intent's FRAGMENT_ARGS bundle should carry the user's avatar under SuperLikeWordFragment.AVATAR_URL. I still need to check that the sheet actually fills this in from the current user's CommonUserInfo. The test will show that either way.

The fixture can't prove anything yet. User 10001 is built with a uid, nickname and gender but no avatar, so the expected value would be null or empty and a broken hand-off would look the same as a working one. I'll give 10001 the avatar "http://localhost/a10001.jpg" through the builder's `avator` setter. The spelling of that setter is odd, but it is the field the builder has. I'll use a value that appears nowhere else so the assertion can't match by accident. The user's cover is "http://localhost/10001.jpg", and the "a" prefix keeps the avatar distinct from it. The other tests don't read the user's avatar, so giving it a value shouldn't change what they assert. I should still run the whole class to be sure.

Both tests need the same steps to open the sheet, so I'll move them into a private static helper that takes the HomeActivity. It clicks firstImage, builds the ContainerActivity from the started intent, idles the main looper, and returns the Activity itself rather than its decor view. The new test needs the Activity for two things: calling findViewById on the word row, and calling shadowOf(sheet).getNextStartedActivityForResult(). The send test can then call getWindow().getDecorView() on the result and keep its polling loop and its assertion that only "20001" was liked. Copying the steps into the new test would let the two drift apart, so the helper is the better choice.

The new test also needs to set up the same state as before. It has to mark the "TAG_APP_SUPER_LIKE_GUIDE_1.3" guide as done, or a guide may come up instead of the sheet. It passes an empty liked list, because it never sends. After tapping the word row I'll idle the looper for one second rather than a single idle pass. Opening the word page may wait on a posted task, a short delay or a user-info lookup, and a plain idle could leave the next started intent null. If that still isn't enough, the failure will be a null intent, which is easy to read.

The test should assert one thing exactly: the word page's fragment arguments contain "http://localhost/a10001.jpg" under AVATAR_URL. It should not assert anything about the card's person, because the avatar belongs to the signed-in user, not to the woman on the card. I'll also extend the class comment so that the list of what the suite covers says the sheet's word page gets the user's avatar.